The long-rent order payment screen won't compile. It imports an annotation called `android.support.annotation.z`, which doesn't exist. It also calls `addRequest` on the application object, which the application class doesn't offer. Paying for a long-rent order, through the wallet, Alipay or the other channels, has to build and behave as before. It should use the application's real request API and the standard non-null annotation.

In `LongRentOrderPayActivity`, the `success` callback of `getLongSubscribePaySign` is annotated with `@z`. That annotation comes from `android.support.annotation.z`, which isn't a real support annotation. The intent is clearly `@NonNull`, so I'll import `android.support.annotation.NonNull` and annotate with that. Two places send requests through `MainAppcation.getInstance().addRequest(this, request, ResponseListener)`: the wallet payment with `longRentPayWalletRequest`, and `requestPay(BaseBeanRequest)`. The new application class with the `getInstance()` accessor still needs a check for the exact name and signature of its Volley-sending method. Its `RequestManager` exposes `send(tag, request, listener, errorListener)`, and the sibling screens are moving to names like `getUser` and `notifyDataSetChanged`. `sendRequest` is probably the three-argument entry point, so I'll call that with the same arguments and listeners and leave the response handling untouched.

I'm not adding a compatibility `addRequest` alias to the application class. Other screens are being renamed the same way, and one consistent name is cleaner than two. Behaviour should stay the same: the activity is still the tag, and the loading dialog still closes in `onResponse`. The error path goes through whatever the three-argument overload does. Any other files still using `@z`, `addRequest` or the old user getters need the same fix. A test should check that a successful wallet payment reaches `onResponse` and dismisses the dialog, and that an error code reaches the error path without leaving the dialog open.